The "Open Collection Tab" entry in the shell menu does not open a collection tab. It hands a generic "shellMenu" notification to the application window. Choosing that menu item should open a collection tab and report the shell menu as the source, the way its sibling menu entries now act on their own labels.

Right now ShellMenuSelectListener.widgetSelected calls owner.appWindow.onMenuSelected("shellMenu"). That passes only a source id, and the item's actual purpose is left to some generic handler. The sibling listeners are also being reworked. ShellMenuSelectionListener is moving to openIntelliShell("shellMenu") and ShowConnectionListener to openMapReduce("shellMenu"), so each menu item calls the window action it is labelled with. For consistency, and so the "Open Collection Tab" item does what it says, I am calling owner.appWindow.openCollection("shellMenu") directly. I am keeping the "shellMenu" string so the window still knows where the request came from. I am also updating the class comment to name the menu item.

AppWindow needs an openCollection(String) entry point. I still need to check whether onMenuSelected has other callers before touching it. A test should select the menu item and confirm that exactly one collection tab opens, with "shellMenu" as the source.